The hiboard fragment talks to the app's event bus through classes with unclear names (he.c_2 for the bus, he.m_2 for the subscriber annotation) and single-letter calls like p, l and r. It also pairs that annotation with greenrobot's ThreadMode. This makes the code hard to read and out of step with the rest of the app, which is moving to the standard greenrobot EventBus. The fragment should register, post and subscribe through the standard bus with unchanged behaviour. Its close-scan-result handler should also read the event's accessor under the event's current name.

Today the fragment registers itself with he.c_2.c().p(this) in onCreate and undoes it with he.c_2.c().r(this) in onDestroy. It posts the result-ready event with he.c_2.c().l(...), and marks its three handlers with @m_2(threadMode = ThreadMode.MAIN). The handlers cover BoostDoneEvent, IntHolder and CloseScanResultEvent. The names say nothing about what they do, and the annotation sits beside greenrobot's ThreadMode. Other screens are being moved to EventBus.getDefault() and @Subscribe in the same pass, so it makes sense to move this fragment too. That keeps one bus and one annotation across all subscribers, and posts from other screens still reach this fragment.

The mapping is direct: register, post and unregister, plus @Subscribe with the same MAIN thread mode. I keep the register/unregister pairing in onCreate and onDestroy as it is and update the comment that refers to p(this). Some activities guard with isRegistered, but I don't add that here. This fragment registers once per instance, so the plain pairing seems to be enough, though a second onCreate on the same instance is worth a look. ResultReadyEvent must still be posted last, after the preference marks and fields are written, because subscribers probably depend on that order. In onMessageEvent, the CloseScanResultEvent accessor is now getMessage rather than getType, so I switch to that. Only the exact string "update" clears needsUpdate, and anything else leaves it alone. The ThreadMode import should still resolve to org.greenrobot.eventbus, which I need to confirm.

A test should post each event type after creation. BoostDoneEvent should refresh the tips and statements. IntHolder should scroll to the top. A CloseScanResultEvent with "update" should clear needsUpdate, and any other message should not. After onDestroy, no handler should fire.